The facility settings screen no longer fits the shared request, toast, file and image-URL helpers after they were reworked. Sibling screens such as the remark, invoice and picture-picking base screens are already moving to the new helper calls, so this activity will not build until it matches. Please update it so the service-info load, every settings update, the header picture display, gallery compression and the "no picture selected" messages behave exactly as they do today. The screen is in daily use, and any drift in what gets saved or displayed would be noticed quickly.

This activity talks to the shared helpers in several places. It loads the service info with a ServiceInfoByIdModel. It sends an UpdateServiceInfoModel whenever the address, position, name or telephone is edited, and whenever one of the four switches flips: open outside, service upload, takeout and appointment. It shows a toast when the photo or gallery path is empty. It recompresses gallery images before display. It turns the stored header picture path into a URL and hands it to Glide. Every one of these uses a helper signature that is going away: CommonRequest.getInstance(this).request(...), JiudiantongUtil.showToast, JiudiantongUtil.toImageUrl and FileUtils.getImageCacheDir. The Glide builder is also configured through two methods, d() and e(). Those names are unclear, and in context they apply a center crop and a cross-fade.

The sibling screens already show the pattern. Requests go through CommonRequest.forActivity(...) with a method named for the operation, so this screen uses sendServiceInfoById for the load and sendUpdateServiceInfo for every update. Short toasts use showShortToast, URLs use buildUrl, and compression targets come from createSamplePhotoPathWithMillis. I'm following that pattern rather than wrapping the old calls in a local adapter. A shim here would leave this screen as the only one on the old shape and would hide the move from anyone reading the code. For the image builder I'm writing centerCrop() and crossFade() outright, so the intent of both header picture loads reads plainly.

Most of the behaviour should carry over untouched. In each switch handler, the XOR check against the stored value still decides whether a request goes out, and showLoading2 still precedes it. Every success callback still calls checkAndRequest first. In the load callback the existing comment says checkAndRequest runs before the cast, so the loading state clears even on a bad response. That ordering stays. The buildUrl call keeps its try/catch, so if conversion throws, Glide still receives the raw stored path, as the comment there says.

The compression call is the one I need to look at carefully. Today the second argument to ImageUtil.compressImage is a directory from getImageCacheDir. The replacement, createSamplePhotoPathWithMillis, is probably a per-call path with a timestamp rather than a directory. I need to check how compressImage treats that argument, whether it expects a folder or a full file name, and that it still returns a usable path for loadHeadPic. The comment above the call says the image goes "into the image cache directory". If the location really changes, that comment needs updating. Camera photos still skip compression, and empty paths still return early after the toast.

Inside the anonymous dialog listeners, the edits for address, appellation and telephone have to pass FacilitySettingActivity.this, not this, to forActivity, just as they do now. I also want to confirm that sendUpdateServiceInfo accepts the same ResponseListener shape, so the existing onSuccess bodies compile without changes. Other callers of the removed helpers elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down four things. Loading a service id issues exactly one service-info request, and the screen fills from the response. Toggling a switch to a value it already holds sends nothing, while a real change sends one update with the flag set to 1 or 0 and then reloads. An empty photo or gallery path shows the "没有选中图片" toast and loads nothing. A non-empty stored header path ends up in the top image view with center crop and cross-fade applied, and the upload-picture control becomes visible.